The preset list and preset menu helper classes each hold their owning activity in a field called `accObj`. The name is unclear and makes these listeners harder to read. The field should have a clear, consistent name across all of them, with no change in behaviour.

`PresetItemClickListener` keeps its `ActivityDeviceSettingPresetList` in a package-visible final field, `accObj`, and `onItemClicked` copies it into a local `a` before checking the position against the adapter count. The name says nothing about what the field holds. The sibling listeners, the popup menu and the adapter use the same name, so I am renaming the field to `activity` in all of them together to keep them consistent. I am keeping the local alias `a` so the method bodies stay untouched.

The constructor parameter here is already called `activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, so the assignment has to be `this.activity = activity`. Because the field is package-private, other code in the package may still read `accObj`, and that needs a look. A compile plus a click on a preset row is enough to confirm that behaviour is unchanged.